The application's startup code sets the refresh footer's loading, finished and failed text and initializes MMKV storage through cryptic one-letter members such as `ClassicsFooter.D` and `MMKV.l`. Nobody can tell what these do. Startup should use the libraries' real, descriptive API names so it stays readable and maintainable.

In `onCreate`, right after `super.onCreate()`, the code assigns three Chinese strings to `ClassicsFooter.D`, `F` and `G` and calls `MMKV.l(...)` with the files directory plus "/bp". From the strings, these are the footer's loading, finish and failed texts and MMKV's initialize call, but the names say nothing of that. Related code elsewhere is moving to the real SmartRefreshLayout and OkGo names too: `ClassicsHeader`, `RefreshLayout` and `setDrawableSize` on the footer. So I'll use `REFRESH_FOOTER_LOADING`, `REFRESH_FOOTER_FINISH`, `REFRESH_FOOTER_FAILED` and `MMKV.initialize` here as well.

Values and order stay the same. `antiDebugCheckJava()` and `super.onCreate()` still run first, the footer texts still precede MMKV setup, and `sInstance` is still set before `initAutoSizeDp`. Before relying on this, I need to confirm the MMKV and ClassicsFooter classes on the classpath actually expose those names. A quick test should check that a footer shows "正在加载" and that MMKV can read and write under the "/bp" root after startup.